In CropActivity, the wallpaper-result handler uses the cryptic local names scc and err for the status messages it shows on success and failure. They should be renamed to descriptive names so the code reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now the wallpaper-result callback builds each message from the wallpaper label, a space and the lowercased success or failed string. It puts that text in statusView and passes it to SuccessToast.showRandom or MessageToast.showRandom. The locals holding that text are called scc and err, which tells a reader nothing. The same kind of cleanup is going into other classes, with names like path1/path2 and holder, so this file should match.

I'll rename them to successText and errorText. Each one is only used inside its own branch, so I only need to update those three uses per branch: the declaration, the setText call and the toast call. Nothing outside this callback refers to them. I'm leaving the message construction and the existing comment alone, because the comment already says both branches build the text the same way. There is no behaviour change to test. It's enough that the code compiles and that the status and toast text look the same as before.